The team map screen calls the WebView's loadUrl from the AsyncTask's background worker thread. A WebView may only be touched on the UI thread, so this can fail or crash. The map should load safely on the UI thread. Separately, logging an exception whose message is null can itself throw, hiding the original failure, and that should stop too.

In MapTeam, the AsyncTask's doInBackground checks running and then calls webView.loadUrl with MAPTEAM_URL, the raceId and "&teamid=" plus the teamId. That touches a View from the worker thread, which Android does not allow. loadUrl is asynchronous anyway, so running it in the background gains nothing. I'll leave doInBackground returning null and move the running check and the loadUrl call into onPostExecute. There it runs after the dialog is dismissed and before image.setImageBitmap(bitmap). I'd rather keep the task than delete it, because it still drives the progress dialog and the bitmap update. I'll also note in a comment that the WebView is only used on the UI thread.

The analytics catch block passes es.getMessage() straight to Log.v. When the message is null, Log.v can throw a NullPointerException inside the handler. Wrapping it in String.valueOf logs "null" instead. The other activities have the same logging pattern, and I'm fixing it there too. A test should confirm that loadUrl runs on the main looper and is skipped when running is false, and that a null exception message logs without crashing.